The stdin driver for the app under Robolectric can only tap the first shown view with a given id. Views in lists repeat ids or have none, and there is no way to scroll a list to its end. This leaves list items and load-more pages out of reach of scripted sessions. The wanted outcome is to tap the n-th match, by id or by visible text, and to scroll a list so more pages load.

The command loop in Launcher splits each line into words and dispatches on the first one. Today "tap" passes only w[1] to host.tap, and AppHost.find returns the first shown view whose id matches. Repeated list rows share an id, so only the first row can ever be reached. I'll make "tap" accept an optional index, parsed with Integer.parseInt when a third word is present and defaulting to 0. That way existing scripts keep their meaning. I'll also add "scroll ID", which calls host.scrollToEnd. On the AppHost side, find(key, n) gathers every shown view matching the id or the TextView text. If any match by id, it keeps only those. A bad index number throws NumberFormatException, which is a RuntimeException, so the existing catch prints "error: …" and the loop goes on.

The class comment and the default usage line both list the commands, so both need the new forms. A test should check a few things. "tap X" with no index still hits the first match, and "tap X 1" hits the second. An index past the number of matches gives the "no shown view" error. Scrolling a list inside a SmartRefreshLayout should trigger load-more.